The live wallpaper service names its texture atlases atlas1, atlas5, atlas7, atlas9 and atlas15. These numbers say nothing about what each atlas holds. Anyone working on resource loading, unloading or the preference-change reload has to trace every createFromAsset call to learn which atlas holds the sky, the foreground, the clouds, stars or touch particle. The code also passes a raw 0 for the shared-preferences mode and the literal "window" for the window service, and onPopulateScene has a meaningless parameter name. I want these renamed so that intent is clear at a glance, with behaviour left exactly as it is.

Today the service declares a row of BitmapTextureAtlas fields, and several of them carry bare numbers. In onCreateResources, atlas9 gets front3.png or front6.png depending on mfore. atlas5 gets back1.jpg or back2.jpg depending on mback. atlas7 holds star3.png, atlas1 holds particle.png for the touch shine, and atlas15 holds the night cloud image. The same fields show up in the unload block and again in the preference-change handler, which clears and reloads the sky and foreground atlases. In each place, the only way to tell which atlas is which is to read the asset name next to it.

The names don't describe the data, and that is the whole problem. I'll name each atlas after the region it feeds: atlasSky for regionSky, atlasFore for the foreground that feeds regionBkg_back, atlasStar for regionStar, atlasTouchShine for regionTouchShine and atlasClouds for regionClouds. Tying the name to the region keeps the two in step.

Some atlases keep their current names. atlas11 and atlas6 stay as they are for now. I haven't traced where they are filled; they probably get loaded in code I still need to check. Renaming them blind risks choosing a misleading name, so I'm keeping this change to the atlases whose contents I can confirm. atlasBkg, atlassnow and the light atlases already have meaningful names.

Next to the renames are two small cleanups from the same readability pass. getSharedPreferences gets MODE_PRIVATE in place of 0. MODE_PRIVATE is the Context constant for that same value, so behaviour doesn't change. getSystemService("window") becomes getSystemService(WINDOW_SERVICE), which again is the same string, now held in the framework constant. The onPopulateScene parameter goes from arg0 to pScene, which matches the p-prefix convention the other parameters already follow. It is an override, so renaming the parameter doesn't affect the signature.

The unload section already releases the sky atlas twice in a row. After the rename, both blocks still release atlasSky. The second block is harmless, because the first one nulls the field and the null check then skips the second. I'm leaving that structure alone rather than mixing a logic edit into a rename. The reload handler checks for null before calling clearTextureAtlasSources, but it calls createFromAsset and load with no check. That ordering also stays exactly as it is. A rename must not change control flow.

Every reference has to move together: the declaration, the unload blocks, resource creation and the mback/mfore branches in the preference handler. Compiling is the main check, since a missed reference to an old name won't compile. Nothing in the text claims other files use these private fields, so the change should stay inside this file. To test, I'd run the wallpaper and confirm that sky, foreground, stars, clouds and touch particles all still appear. Then I'd switch the back and fore preferences and check that the images swap as before. Finally I'd cycle the engine through its unload path to make sure nothing leaks or crashes.